The record repository's database code calls its query and transaction helpers through short names that say nothing, such as V0.v_2.a, query.j, query.g, r1.t_2.K, m6.k_2.C, db.b, db.c, db.o and db.k. Nobody can tell at a glance what binds a null, what opens a transaction or what releases a query, so reviewing or fixing the medication record lookups and inserts is slow and error-prone. These calls should go through the named Room APIs, with the same queries, bindings, transaction handling and results as today, so the code can be read and maintained.

Right now RecordRepository builds each query with V0.v_2.a(count, sql). It binds arguments with j for null, g for strings and s for longs. It opens a cursor with r1.t_2.K(db, query, false) and resolves columns with m6.k_2.B or m6.k_2.C. Flows come from t5.g_2.j(db, true, tables, callable). The write path is db.b, db.c, then the insert, db.o on success and db.k in finally. The comments next to some of these calls describe what they do, and that is the only reason the code can be followed. The problem is purely readability. Nothing here is broken, but every reader has to work out the meaning of each call again.

The fix I want is to name the real operations. RoomSQLiteQuery.acquire replaces the query factory, and bindNull, bindString and bindLong replace the binders. release replaces k on the query. On the database, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction replace b, c, o and k. CoroutinesRoom.createFlow replaces the flow builder. The project's DbQueryUtil.query replaces the cursor helper, and getColumnIndexOrThrow replaces C. The alternative would be to keep the short names and lean on comments, but the comments already carry that load and it plainly isn't enough. The same migration is going through GrowthRecordLoader, DiagnosisRecordDao and TemperatureRecordQuery, so doing this file the same way keeps the codebase consistent.

The easiest mistake to make is the argument order. The old factory takes the placeholder count first and the SQL second. acquire takes the SQL first and the count second. I have to swap them carefully at every call site: the IN-list lookup that uses size, the current-records query with 0, the guid lookup with 1 and the since query with 1. A wrong count would break binding. The two column lookups also differ. B is the lenient one, which the guid-map code checks against -1, so it must become getColumnIndex and not the throwing variant. C becomes getColumnIndexOrThrow. Only getColumnIndexOrThrow gets an explicit import here, so I still need to check where getColumnIndex resolves from.

Behaviour must not drift. Null keys and a null guid still bind as null. In getMedicationRecords the millis value, taken in the system default zone, still binds as a long, and when it is null it binds as null. The query is still released in finally, after the cursor closes, on both paths. The insert still ends its transaction whether or not the adapter throws. It marks the transaction successful only after the inserts return. The return type Q5.x_2 and the table arrays passed to the flow stay as they are.

Other code has to line up with this. MedicationRecordsCallable receives the query object, so its constructor and field probably need to take RoomSQLiteQuery now. TemperatureRecordQuery's constructor is moving to RoomSQLiteQuery in the same way. I also have to check that DbQueryUtil.query accepts BabyDatabase_Impl and returns a Cursor. Finally, I need to confirm that BabyDatabase_Impl exposes the named transaction methods, as the sibling DAOs assume by typing it as RoomDatabase.

Tests should pin down that results are unchanged. getMedicationRecordByGuid should return the matching row, return null for no match and handle a null guid. The IN-list lookup should bind one argument per key, including null keys, and leave the map untouched when there is no guid column. getMedicationRecords should include a record dated exactly at since. insertMedicationRecord should commit on success and roll back when the adapter throws, and the query should be released even when row mapping fails.